On the requisition screen, if no user is stored when the requisition list or an item-requisition request starts, the loading dialog opens and never closes. The screen stays blocked with a spinner. Also, when one of the item-requisition network calls fails, the dialog just disappears. Nothing tells the user the request did not go through. The same gap exists on the leave request screen. The dialog should always close, and a failed request should show a short message asking the user to try again.

In `getRequisition`, `openProgressDialog()` runs first, and only then is `UserPreference.getUser(mContext)` checked. When the user is null the method returns early, so the dialog it just opened stays up. The three item-requisition methods have the same early return. Each one bails out when the user is null and leaves `progressDialog` showing, presumably opened earlier in the method. Their `onFailure` callbacks do dismiss the dialog, but they only log with `Log.e` under the "login" tag, so to the user a network failure looks the same as success with nothing to show.

The smallest fix is to close the dialog on each early-return path, using the same mechanism that opened it. `getRequisition` uses the `openProgressDialog`/`cancelProgressDialog` pair, while the other three work directly with `progressDialog`, so those call `progressDialog.dismiss()`. I could move the user check ahead of opening the dialog, which is arguably cleaner, but I'm keeping the current order and updating the doc comment to say the check closes the dialog again. For failures, I'll add a short Toast next to the existing dismiss: "Unable to connect, please try again". That matches how the app seems to surface errors elsewhere.

The leave request screen has the same null-user leak, fixed with `cancelProgressDialog()`. Its `onFailure` gets a "Leave not updated, please try again" Toast. I haven't checked whether that callback also needs to dismiss a dialog. One edge case: the Toast uses `mContext`, so if the fragment is detached when the callback fires, that could be a problem, and it still needs a look. Tests should pin down two things: with no stored user, the dialog ends up not showing after each entry point, and a simulated `onFailure` both dismisses the dialog and shows the message.